The article detail screen carries leftover clutter in how it splits a story's tag keywords and sizes the hashtag grid: a one-off separator variable and an arithmetic expression that adds zero. Tidy these up so the code reads plainly, without changing the tags or the grid height.

In the story-detail callback, the keywords from getStoryTagKeywords() are split using a local variable `s` that holds nothing but a comma. That local adds nothing, so I'll pass the "," literal to split directly. Splitting still happens only on commas, with no trimming, so spaces next to a comma stay in each keyword, as the existing comment says. Nothing about the parts handed to MyArrayAdapter changes.

In the grid layout-params helper, the height is the tag count times (0 + 65). The zero is noise, so I'll write count times 65. That keeps the fixed 65 px per tag, not per row, that the comment describes. I'm not fixing the per-tag sizing here, since that would change behaviour. The home page also drops redundant int casts on the MATCH_PARENT and WRAP_CONTENT layout params in the same cleanup. A test should confirm that the split keywords and the computed height, for example 260 for four tags, stay the same.